When the message tab refreshes several times in quick succession, the recent-conversation list can end up showing stale data, such as old drafts or an outdated mass-message indicator. The list should always settle on the most recently read state, whatever order the background loads finish in.

Each refresh hands a task to `BAThreadPool.addCachedThread`. The task reads the draft file, builds the items with `BARecentAdapter.load`, checks `BADataHelper.loadMassMsgList`, and posts `show(items, hasMassMsg)` to the UI thread. Nothing orders these tasks. Two overlapping refreshes can run at once, and the one that started first may finish and post last, so the older snapshot overwrites the newer one. I could add a generation counter and drop stale results on the UI side, or cancel earlier loads. The simpler fix is to run the whole read-and-post sequence inside `synchronized (this)`. In the lambda, `this` is the fragment itself.

Because the post to `runOnUiThread` happens while the lock is held, the UI thread receives results in the order the reads ran. Whichever read runs last sees the latest files, so the screen ends on current data. Lock acquisition is not FIFO, but that doesn't matter, since a later-running read still reflects newer state. The cost is that loads queue behind each other instead of running in parallel. I keep the null check on `getActivity()` so a detached fragment still skips the post. A test should fire two refreshes with the first load slowed down, change the drafts in between, and assert that the final `show` reflects the newer drafts.